When someone creates an asset and adds a photo through the photo element in the asset's element list, only the separately captured photo reaches the server. The element's photo is dropped. Both photos should be uploaded with the new asset, so that no field evidence is silently lost.

The existing test already shows that the photo taken through the photo element is stored locally. It ends up as a WorkingAssetElementObject with assetElementId -1, the comment "Front view", and non-empty data. What is probably going wrong is the create-and-upload path: it gathers only the photos attached directly to the asset and skips photos held on element objects. The fix should collect those element-held photos and send them along as AssetPhotos when the asset is created. I don't want a second upload flow for them.

To pin this down, I'll extend the test so it goes further than local storage. It will set a device location, create the asset with tag 20250000043, and wait for the success dialog. Then it checks that the server holds exactly 2 AssetPhotos rows for that asset's AssetID. That count would also catch duplicate uploads, not just a missing photo. The upload code itself still needs a look to find where the element photos get skipped.